In the appearance settings, a user picking a new avatar image can't see which part of it will actually be kept. The avatar ends up as a circle cut from the image, but the preview shows the full rectangle. The preview should cover everything outside the largest centered circle with a solid color, so the user sees the final crop before saving.

The settings view currently shows the picked image with no hint of the cut. The avatar keeps the largest centered circle of the image, so I want a modifier that draws the content first and then paints a given color over everything outside that circle. I take the image's pixel width and height as parameters because the drawn area can be larger than the scaled image. I scale by the smaller of the two width and height ratios, which matches fitting the image inside the area. The radius is half the image's shorter side times that scale, and the circle sits at the center of the draw area. Clipping with ClipOp.Difference around an oval path and then filling a rect leaves the circle untouched, and this is simpler than composing a masked overlay.

Edge cases: a zero width or height would make the division meaningless, so callers probably need to pass real dimensions. A test should check that the circle's diameter equals the shorter image side after scaling and that it stays centered for both portrait and landscape images. I also add a file-level logger for this package, as other views now do.